PermissionSet carries an isGranted() convenience and a hand-written toString() that duplicate logic callers can express themselves. The class should be trimmed to its essential state and equality behaviour, keeping it small and removing members that are not wanted or are being dropped elsewhere.

PermissionSet currently holds two booleans, fineLocationGranted and coarseLocationGranted, and offers isGranted(), which returns true when either is held, along with equals, hashCode and a toString that prints both fields. I want to reduce the class to its fields, constructor, equals and hashCode. The "either permission" question probably belongs with the callers, which can combine the two flags themselves where they need to. The custom toString is not needed for the class's equality behaviour, so I drop it as well.

Other code needs a look before this goes in. Every call to isGranted() has to be rewritten as an explicit check on the two flags with the same "either one" meaning, or it will fail to compile. Anything that depends on the readable toString text will now get Object's default output instead, probably log messages or test assertions. equals and hashCode stay as they are, so tests should still pin down that equal flag pairs compare equal and hash the same.